MyMapView is built on a map base class, a widget type and a touch-timestamp holder whose purposes are unclear. The rest of the project now uses osmdroid's MapView, a widget view class and a shared utility for the last touch time. This view should use those same types. Then it compiles against them and keeps its masking and touch-tracking behaviour.

Right now MyMapView extends MapViewBase. During drawing it walks up to a parent tagged "maket" and casts the child tagged "widget" to BitmapWidget to get its bitmap as a mask. On ACTION_DOWN it writes SystemClock.uptimeMillis() into TouchTimestamp.lastDownTime and sets Custom_Pager.touchActive. These three dependencies are the problem. I want the view to extend org.osmdroid.views.MapView directly. The widget lookup should cast to WidgetView and still call getBitmap(). The down timestamp should go to MiscUtils.lastTimestamp, since that is probably the field other code reads to decide about tap versus drag.

I'm doing a straight swap of types rather than adding an adapter layer, because the logic itself doesn't change. The mask check, the tag check and the null check all stay as they are. Things I still need to check: that WidgetView really exposes getBitmap() returning a Bitmap, and that MiscUtils.lastTimestamp is a static long. I also need to confirm that any constructors or overrides in this class match what osmdroid's MapView provides. A test should confirm two things. First, an ACTION_DOWN updates MiscUtils.lastTimestamp and sets touchActive. Second, with a "maket" parent holding a "widget" view, the mask bitmap comes from that view.